The view binding classes look up child views through `R.ViewId.*`. In one place they use `androidx.media.R.id_2.*`. Android resource IDs live under `R.id`, so these references are wrong and probably keep the bindings from compiling. The bindings should resolve their views through the standard `R.id` identifiers so they build and bind correctly.

Each `bind(View rootView)` in these binding classes, including `ItemRoomBrowserEntryPointBinding`, walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. The constants come from `R.ViewId`, an unusual nested class name whose origin is unclear. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewId.cardView`, `subtitle` and `textButton` probably do not resolve. The fix is to reference `R.id.<name>` directly. Adding an alias class would only hide the mismatch.

The same pattern repeats across the sibling bindings. One of them also uses `androidx.media.R.id_2.title`, which should become `androidx.media.R.id.title`. I need to sweep every binding for both forms. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, call `bind`, and check that all views resolve. It should also check that a layout missing a required view fails naming the first missing ID.